The letters-shuffle screen refers to its layout and its settings dialog through binding names that say nothing about what they are: the same name means the settings button on the screen, the "in words" radio button in the dialog, and the dialog's inflate call. The class comment repeats these names, so it can't explain the screen. Nobody can tell which button does what without opening the layouts. The code should use the binding types and view IDs the layouts really declare, so it reads and builds against them. Behaviour must stay exactly as it is.

Right now FragmentShuffleLetters keeps a lateinit binding typed as ControllerAndroidRelease. It creates it with ControllerAndroidRelease.ClassMiddleware(inflater, container, false) and returns binding.PrivacyFilter() as the root view. The listeners in onViewCreated are attached to fields called PrivacyFilter, ClassMiddleware, ClassFilter, InterfaceReader, ReaderPackage, CoreView and PreferencesJava, and the two text fields are ReleaseWriter and ReaderCore. The settings dialog does the same thing with SharedPreferences.ClassMiddleware(layoutInflater), dialogBinding.PrivacyFilter() for the view, and PrivacyFilter, ClassMiddleware and PreferencesJava for the save button and the two radio buttons.

The real trouble is that these names collide and carry no meaning. PrivacyFilter is the root accessor and also the back button on the screen, and on the dialog it is the save button. ClassMiddleware is the inflate factory, the settings button on the screen, and the "in words" radio button in the dialog. The tests already look up R.id.rbLetters and R.id.rbInWords on the dialog, so the layout probably declares readable IDs, and the generated view bindings would expose them as FragmentShuffleLettersBinding and DialogLettersSettingsBinding with inflate and root. The unclear names don't line up with that, which is why I want the fragment to use the generated names directly.

I'll rename and leave the logic alone. I could add a layer of my own accessors on top of the unclear names, but that just adds a second vocabulary. The standard ViewBinding API already gives the meaning I need. Each existing reference gets its real counterpart. Back becomes btBackLetters, settings becomes btSettingsLetters, the copy and clear pairs become copyInLetters, clearInLetters, copyResLetters and clearResLetters, the shuffle button becomes btShuffleLetters, and the fields become inputLetters and resultLetters. In the dialog the names are rbInWords, rbLetters and btSaveSettings. The class comment gets rewritten with the same names. The ReaderLoader.ControllerAbstract calls that supply the clear-button text stay exactly as they are, including their arguments.

I need to keep a few behaviours unchanged. The radio buttons must still be set from wordMode each time the dialog opens. wordMode must change only when btSaveSettings is clicked, reading rbInWords.isChecked, so closing the dialog any other way keeps the old mode. The shuffle click must still read the input at click time, choose shuffleWordsIn or shuffleLetters by wordMode, and write only to resultLetters. The binding is still assigned in onCreateView before onViewCreated attaches listeners, so the lateinit order doesn't change.

Other code depends on these names, so it has to change at the same time. ShuffleScreensTest reaches into letters.binding and into FragmentSelectMode's binding type. It needs to open the letters screen through btLetters on FragmentSelectModeBinding and drive inputLetters, btShuffleLetters, resultLetters and btSettingsLetters. FragmentShuffleParagraphs and FragmentShuffleWords have the same kind of names and should move to their generated bindings too. The static helpers in FragmentShuffleWords also get renamed to copyInputText, clearInputText, copyResultText and clearResultText. Anything else that calls those helpers, probably layouts or other code, still needs a check.

The tests should fix the behaviour, not just the new names. The result after a letters shuffle should be a permutation of the input, and the input text should stay untouched. When the dialog opens the first time, rbLetters should be checked. Choosing rbInWords and saving should set wordMode to true. When the dialog opens again it should show rbInWords checked, and choosing letters then cancelling should leave wordMode unchanged. In in-words mode, every piece should be shuffled on its own and the pieces should keep their order.